The scripted phone that runs the app in Robolectric has three gaps. A user cannot scroll, so anything below the fold of a long screen, such as a list of available firmwares, can never be reached by a script. Windows of activities covered by the top one, and their dialogs, still appear when the screen is printed, as if stacked on top. And while waiting, the app's main-thread clock falls behind real time, so timers and delayed work fire late. A `scroll` action is wanted, and the printed screen and the timing should behave as on a phone.

Today `settle` loops until a real-time deadline. Each pass idles the main looper for a fixed 10 ms, follows activities, then sleeps 10 ms. Every pass therefore costs at least 10 ms of wall time, plus whatever the looper work itself takes, yet the looper clock moves only 10 ms. The Bluetooth side and the simulated car run in real time on their own threads. So anything posted with a delay on the main thread runs later and later relative to them. I want to track real time elapsed since `start` against the total already idled, and idle for the difference each pass. I keep a floor of 10 ms so the clock always advances. A simpler fix would be to idle 20 ms instead of 10. That still ignores slow passes, while measuring the gap keeps the two clocks together however long a pass takes.

`windows()` keeps every visible, attached root view from `WindowManagerGlobal`. Robolectric keeps the decor views of stopped activities attached, so a covered activity and any dialog it opened show up in the printed screen. On a phone they would be hidden. Dialogs share their activity's window token, so I collect the tokens of every activity in `stack` except the last, which is the top one. Then I drop any root view whose `WindowManager.LayoutParams` token is among them. A view with no such params, or a null token, stays shown. That also covers the case where an activity's token is still null and lands in the hidden list, because null tokens are never filtered.

Scrolling needs a real gesture, because the views are driven by dispatched touch events just as `tap` does. The gesture goes through the root view of the resolved target. It has a down at 90% of the view's height, ten moves 30 ms apart up to 10%, and an up at 330 ms. That gives the scroll view's touch slop and velocity tracking something realistic to work with. It probably flings a little as well, which is fine. The simpler route would be calling `scrollBy` on the view, but that would skip the app's own touch handling.

The start harness has to dispatch a `scroll` word and document it, alongside the firmware server it now starts. A test should scroll a long list and see lower items appear in the printed screen. It should open a dialog, start another activity, and check the dialog is gone from the printed screen. It should also check that a delay posted on the main thread fires close to its real-time due moment during `settle`.